Several book-store screens, including find-book, share list, all categories and recommendations, each carry their own copy of the same loading logic. Each shows a waiting panel, fetches JSON on a background thread, switches to an empty/retry view on failure and fills a list on success. The copies have already drifted, for example in how a retry or a double load is guarded. I want one shared way for these screens to load and display data with the wait/retry panel, and every screen should keep behaving as it does today, including the find-book message dialog.

Right now FindBook keeps a `layout_wait` view, an adapter field and a private `Handler`. Its `loadData()` makes the wait panel visible, shows `layout_loading` and hides `empty_show`. It then runs a runnable on `ThreadPoolUtils` that parses `findbook_list.php` into a list of maps. Any exception sets the list to null, and the result is posted as message 0. The handler does double duty. A `what` of 1 is the result of the "leave a message" request, which dismisses the dialog, shows a tip and reloads on success. Anything else is a load result, either the empty/retry view when `obj` is null or a refill of the adapter. The retry button is wired by hand to `loadData()`. AllCategoryView, ShareBookList and RecommendView repeat nearly the same code. AllCategoryView and RecommendView add their own `loading` boolean, so the copies are not even consistent.

The shared part is clear. One piece hides and shows the wait panel, runs a fetch off the UI thread, posts the outcome back, and wires `retry_tv` to run it again. The part that differs per screen is only how the JSON becomes items and how items reach the adapter. I plan a small abstract `WaitLoader` that extends `Handler` and takes the `layout_wait` view. It has a `load()` entry point, a `loading` flag, an abstract `fetch()` that may throw, and `show(Object)` for the UI side. A throw or null from `fetch()` lands on the empty/retry state, which matches today's "items = null" path. I chose subclassing a Handler over a callback interface for two reasons. The screens already post and cancel messages on a Handler. FindBook also needs to send its own message through the same queue, so it can keep calling `obtainMessage` and `removeCallbacksAndMessages` on the loader directly.

In FindBook the adapter becomes a final local captured by the anonymous subclass, and the `Handler` import goes away. `fetch()` holds the parsing code unchanged. `show()` clears the list, adds the new items and notifies the adapter. The override of `handleMessage` handles `what == 1` exactly as before, calling `load()` on success, and passes every other message to `super`. The leave-message thread now posts through `loader`, and `onDestroy` cancels pending messages on `loader`.

The main edge case is message codes. The loader's own result message must never use `what == 1`, or FindBook's override would swallow load results. I'll give the loader a fixed internal code of 0 and keep that documented. A second case is repeated loads. After a successful message FindBook calls `load()` again, so `show()` has to replace the list rather than append. AllCategoryView skips the clear, but its `initData()` only loads when `!loader.loading && list.isEmpty()`, which keeps its behaviour. A third case is a result arriving after the activity is gone, and the `removeCallbacksAndMessages(null)` in `onDestroy` still covers it.

The other screens move over the same way, dropping their own `layout_wait`, `loading` fields and `ThreadPoolUtils` imports. Along the way AllCategoryView's item click can go through `SwitchPage.startPage` rather than starting the activity and setting the transition by hand. RecommendView and any remaining screens with this pattern still need a careful look, to check that their extra state such as banners fits into a single `fetch()`/`show()` pair.

A test should check four things. The first is that `load()` shows the loading indicator and hides the empty view. The second is that a throwing `fetch()` ends on the empty/retry view with `loading` cleared, and that tapping retry fetches again. The third is that a successful fetch hides the panel and replaces the list contents, with no duplicates on a second load. The fourth, for FindBook, is that a `what == 1` message with `arg1 == 0` dismisses the dialog and triggers a reload, while `arg1 != 0` only shows the failure tip.